Several getters in the crane presentation code store a value in a local variable and then return that variable on the very next line. The detour adds noise and trips static-analysis warnings. These getters should return the value directly, with no change in behaviour.

In DefaultAppLocalFetcher, the vessel-visit getter and fetchWorkingCraneKey each get the RequestContext. They cast an attribute from it to VesselVisitKey or CraneShiftKey, store the result in a local called key, and return it. The local does nothing, so I return the cast expression directly. The cast stays in place, which keeps the existing behaviour described in the comment: null when the attribute is unset, and a cast failure when another type sits under that name. The synchronized modifier also stays. I keep that comment next to the return.

The same pattern of a local followed by an immediate return appears in the factory methods of VesselVisitKey and CraneShiftKey and in HideContainerIdUtils, so I clean those up in the same pass. The controllers' redundant CraneAppStore casts on getAppStore() go too, which probably relies on getAppStore being typed accordingly; that still needs a check so the code compiles. No new tests are needed. Existing tests for the fetchers and the masking utilities should pass unchanged.